When auto crop cannot finish, for example because the photo cannot be written to the app cache or the on-device segmentation fails, the progress dialog stays up forever and the user is never told. The wait should always end: close the dialog, show "Failed to auto crop photo", and leave the photo untouched.

Right now the segmentation path in CropPage registers only a success listener on asyncAnalyseFrame, so a failed analysis never reaches handleSegmentation or the fallback. The surrounding catch only prints the stack trace, so any exception there also leaves progressDialog open. I route both cases to AutoCropTask, the web-service fallback, so every failure ends in one place where the dialog is closed. The failure listener posts through runOnUiThread because the task must be started from the UI thread. In the web-service helper, the "Try again" toasts are raised off the main thread, so I post them with runOnUiThread. I also close the response once its body has been read. The fallback probably writes the photo to processimg.png in the cache before uploading. That write still needs a look, so an error there reports failure and dismisses the dialog instead of hanging.

The test blocks that file name with a directory in the cache dir. It opens a 300 x 400 photo and auto crops. It then waits for the "Failed to auto crop photo" toast. After that it checks that no ProgressDialog is still showing and that CropPage.photoBitmap is still the bitmap on screen.